The private helper that restores saved settings in the Dice activity is misspelled as "loadPrefsSettigns". This makes it hard to search for, and it no longer matches its counterpart savePrefsSettings. Correct the spelling everywhere it appears, including comments, without changing behaviour.

Right now loadPrefsSettigns is the private method that reads the "Anim" and "Sound" flags and the other stored values from prefs. It then updates the image buttons to match. It is called at the end of onCreate, after the view lookups it writes into. The Javadoc on savePrefsSettings refers to it by the same misspelled name, because the keys in the two methods must stay matched. Having savePrefsSettings next to loadPrefsSettigns is confusing, and anyone grepping for "loadPrefsSettings" misses it.

Since the method is private, renaming it touches only this class: the declaration, the call in onCreate, and the cross-reference in the save method's comment. I'll check the rest of the project for the old spelling anyway, in case it appears in strings or docs. No key names or default values change, so stored preferences load exactly as before. The real test is that the class compiles and settings still survive a restart.